The ringtone list has three problems. Rows without an icon type can show a stale icon left over from a recycled row. Only one of the read and write storage permissions is requested when both are missing. Starting a new preview makes a fresh MediaPlayer without releasing the old one, so players pile up and their resources are never freed. All three should be fixed.

In onBindViewHolder, ringtoneIcon is set only inside the branch that switches over the icon type. When that outer condition fails, nothing touches the view, and a recycled holder keeps whatever visibility and image it had before. I'll add an else that hides ringtoneIcon with View.GONE, matching how downloadBtn is hidden elsewhere. Separately, the permission-collection code chains the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks with else-if. If read is missing, write is never checked, so the user gets one prompt and then probably a second round later. Making the two checks independent lets permissionArray hold both, so they are requested in one go, which is what the existing comment already says is intended.

In the playback path, the else branch assigns mediaPlayer = new MediaPlayer() over any earlier instance. I'll release the existing player first when it's non-null. The delayed branch above, which uses a 10 ms handler, probably handles stop-and-restart separately; its cleanup is worth a look to avoid a double release. Tests should cover three things: a row with no icon type shows no icon after recycling; the requested permissions include both when both are denied; repeated previews release the prior player.